Calendar events added through the helper get the wrong times. Afternoon and evening times given in 24-hour form, such as "2024-05-10 18:30", do not land at the hour they name, and times in the noon hour are treated as just after midnight. This happens both when the event is written straight into the calendar and when the calendar app is opened to insert it. Separately, the helper reports "Event Has Been Successfully Added In Calendar." even when the calendar provider rejects the insert. Times should be read as written, and success should be reported only when the event is really stored.

Both addEvent and openCalendarIntent build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In that pattern hh is the 1–12 clock-hour field, and with no am/pm marker the value is taken as AM. An hour of 12 therefore parses as midnight. SimpleDateFormat is lenient by default, so an hour like 18 probably does not throw. It is taken as a 1–12 value and rolled over by leniency, which is unreliable for 24-hour input. The callers' strings look like 24-hour times, so the right field is HH (0–23). I'll change the pattern in both places and keep the comment about ParseException in step with it. The rule is unchanged: input that does not match still throws out of addEvent.

The second issue is in the direct-insert path. The result of getContentResolver().insert(...) is thrown away, and MessageDisplay.showInfoMessage runs no matter what. A provider can return null when it fails to insert. So I'll keep the returned Uri and show the success message only when it is non-null. Otherwise I'll log the failure with Logger.e. I'm not throwing here, because addEvent's callers probably don't expect an exception for a provider failure. I'm also not falling back to openCalendarIntent, because the permission was already granted and silently switching flows would be surprising. Whether the user should see some failure message is still open.

Tests should check that "…12:30" parses to 12:30 and not 00:30, and that "…18:45" parses to 18:45, in both paths. They should also mock the ContentResolver to return null and confirm no success message appears, then return a Uri and confirm the message is shown.